When the watchlist loader has to wait for data and then retries, it forgets which watchlist the caller asked to skip. The callback can then receive the very watchlist it meant to exclude. The excluded watchlist should still be excluded after the deferred reload.

Today `load` takes an `ignoredWatchlist` along with the callback. When data is not yet available it stores only the callback in `pendingCallback`, registers itself as a listener and submits the model. When the data-arrival path fires, it removes the listener, takes the pending callback, resets it to `ResultCallback.EMPTY`, and calls `load` again with `null` as the ignored watchlist. The comment there even says the ignored watchlist is dropped on reload. So the exclusion works only on the immediate path, and a deferred result can hand back the excluded item.

I'll keep the ignored watchlist in a field that is set alongside `pendingCallback`. On arrival I read it into a local and clear the field, just as the callback is handled, then pass it to the reload. Clearing it keeps a stale exclusion from carrying into a later load. A second load before data arrives already replaces the callback, and the ignored watchlist has to be replaced the same way so the two stay paired. I also need to correct the comment. A test should cover this: load with an ignored watchlist while data is pending, deliver the data, and check the callback never receives that watchlist.